The ORB's location agent takes its logger only once, when it is created. If logging is later turned on or off through the "vbroker.log.enable" property, the agent never notices and keeps whatever it had at startup. Its logging should follow that property at runtime, like the rest of the ORB.

Right now the AgentImpl constructor copies _logger from orb.getRegistry().getAgentLoggerObserverInstance()._logger, so it is a snapshot taken at construction. When a property change later swaps the observer's logger, the agent still holds the old value, null or not. I prefer to have the agent observe logging itself: it implements LoggerObserver, registers through registerAgentLoggerObserver(this) in the constructor, and takes the current logger in setLogger. The other choice is to read the registry's observer on every use, but that keeps the agent tied to another object's field. I still need to check how registerAgentLoggerObserver is written on the registry side. It probably has to push the current logger at once, so a fresh agent starts correct, and then notify again on each change.

The test should resolve "LocationService" from a freshly initialised ORB and check _logger is null with default properties. It then sets vbroker.log.enable to "true" and expects non-null, and sets it to "false" and expects null again. That pins down the switch in both directions.